The project is moving its WeChat login info lookup from the old pay SDK helper to the project's own pay helper class. LiveCookie still fetches the WeChat openid and access token through the old helper, so its cookie fields would not come from the new source. LiveCookie should get this info the same way as the rest of the app.

When a ticket has login_type 2, LiveCookie calls PaySdkHelper.getWechatLoginInfo with a WechatLoginCallback. In onResult it sets accountType to "wx" and, probably, other fields from the openid and access token it receives. Other parts of the project are being moved to KapuPayHelper, so LiveCookie should call KapuPayHelper.getWechatLoginInfo instead. I am assuming it takes the same WechatLoginCallback and hands back the same time, wxOpenId and wxAccessToken arguments. If so, only the import and the call site change, and the callback body stays as it is. I still need to check that the new helper's method has the same signature and is static.

The existing comment still applies. The fields are set only when the callback runs, which can be after this method returns, so a buildCookie call made right away can still see old values. I am not fixing that here. Any remaining uses of PaySdkHelper elsewhere need a look. A test should check that a login_type 2 ticket ends up with accountType "wx" and the openid and token passed to the callback.